The plan-checking tool insure.check.CalPlan is run with a plan code, for example "gnu2", but it prints nothing about the plan. It upper-cases the argument and then stops. It should print the plan's facts: plan code, policy type, issue date, end date, minimum age and maximum age. For a UL plan such as UWA, its output should end by saying that no calculation is needed for UL. The README lists it as a per-plan tool, so it should behave like one.

Right now CalPlan.main evaluates argv[0].toUpperCase() inside a try block and throws the result away. The only useful behaviour is the exception path: with no argument, the exception is caught and printed. The constructor that reads the plan and prints its facts is never called. The fix is to pass the upper-cased code to new CalPlan(...) inside that same try block. The missing-argument case then behaves as it does today, and the constructor does the real work. That is more direct than restructuring main or adding a separate argument check.

The test belongs with the other per-plan tabulation tools, so the class comment now lists CalPlan too. It runs main with lower-case "gnu2" to pin the upper-casing. It compares the whole trimmed output to the exact fact block: GNU2, type O, issue 25540701, end 99999999, ages 00 to 75. For "UWA" it only checks that the output ends with the UL notice, because the lines before that are probably less stable.